When a lecture whose info carries a next lecture ("next-data") plays to its end, the end dialog offers "다음 강의", the next lecture. Choosing it does not start that lecture, because there is no further chapter to advance to. Choosing next lecture should load and play the fetched lecture, with its title, sources and LMS reporting, just as if its link had been opened. This should work the same way in all three players.

At the end of playback the players already fetch the next lecture from the info-url using the next-data value and keep it in tempData. When the neutral button (case 0) is chosen, though, the dialog handler only advances currentWbiIndex to the next WBI chapter. For a single-lecture link there is no such chapter, so the fetched lecture is never used. InitializeAsyncTask builds the static data by calling initData() on a fresh start. The simplest way for the next lecture to behave exactly like a link is to have that task use tempData when it is present and then clear it, so a later restart falls back to the intent. Building the state by hand in the dialog handler would duplicate the initialization path. The branch has to apply only when tempData is non-null and wbiAdapter.getItem(currentWbiIndex + 1) is null, so that real next chapters still take priority. Before re-running the task I show the loading animation, stop the player and call initVariables().

The same change is needed in MediaPlayer2Activity, ExoPlayer2Activity and MediaPlayerActivity. For this file, the test plays lecture 7 with next-data and queues a lecture 8 response. It idles the looper to the end, clicks the neutral button of the end dialog, and asserts three things: the info request carries data=lecture-8, the player is playing the l8 source, and the title reads "Lecture 8".